The TCP client has several reliability problems. When the host name can't be resolved, connect still goes on trying instead of failing cleanly. When two messages, or one and a half messages, arrive in the same read, only the first is delivered, or the framing gets mangled and later messages are lost. When the server closes the connection, the receive loop doesn't notice and keeps spinning. Calling stopClient doesn't wake a thread that is blocked reading. Each framed message should be delivered exactly once, a server disconnect should end the loop, and stopping should take effect promptly.

Right now connect passes the result of addressToIP straight into InetAddress.getByName. I expect addressToIP returns null on a failed lookup. getByName(null) probably resolves to the loopback address, so we would quietly connect somewhere wrong. So if the resolved ip is null, connect returns false early. The receive loop appends each line to mMsg and asks msgComplete whether the buffer is a whole message. If so, it strips every START and END marker, hands the whole buffer to the listener, and clears it. When a read holds one full message and the start of the next, the two are delivered as one string, and whatever came after the first end marker is lost.

I'm replacing that with a scan over the buffer. While an end marker exists, I cut out everything before it, pass along what follows the first START marker, drop any text before START, and keep going with the remainder. Leftover text goes back into mMsg, so a message split across reads gets finished later. I'm deliberately not reusing msgComplete: it answers a yes/no question about the whole buffer, and I need positions. Once readLine returns null the inner loop finishes, and the outer loop needs a break after it. Without that, the thread keeps polling a closed stream forever.

For stopping, mRun becomes volatile so the reader thread sees the change. stopClient also closes mSocket through a local copy, which makes the blocked readLine throw and lets the existing catch unwind. This probably logs an error on a normal stop. I'm accepting that for now. Tests should cover these cases: two messages in one line give two callbacks; a message split across lines gives one callback; junk before START is dropped; an unresolvable host returns false; and stopClient unblocks a pending read.